Many Robolectric tests reach into Robolectric's ShadowDialog to get the most recently shown dialog. Each test repeats that lookup and depends directly on the shadow API. The tests should instead get the latest dialog through the shared Screens test helper, the same way they already start screens and find started intents through it.

Right now PayStateTest, and many other tests like TakeQueueNumberTest, LoginTest, HeartTest and PhotoTest, call ShadowDialog.getLatestDialog() inline. They do this to click buttons in AlertDialogs, to read messages, or to check that no dialog is showing. That spreads a direct Robolectric shadow dependency across every test file. It also leaves no single place to change how "the latest dialog" is found, for example if a library's dialog handling or a Robolectric upgrade needs a different lookup. Screens already wraps related concerns like start and nextStarted, so it is the natural home.

I'll add a latestDialog() accessor to Screens and replace every call site. That lets each file drop its ShadowDialog import. Imports that are still used elsewhere in a file, like ShadowLooper and ShadowToast, stay. The accessor has to keep the null-when-none semantics, because PayStateTest's assertNull check and the Steps.until predicates rely on a null result. Existing tests, such as the PayStateTest assertion that no dialog is showing, should pass unchanged.